Boolean conditions in the potion-decanting task are hard to read. Each one is turned into an int with a ternary and then passed to a small private helper, isTrue or isFalse, which turns it back into a boolean. This appears in the inventory filter of mixPotion and in the loop that walks the collected potion names. The same pattern appears in other tasks as well. I want these conditions to read as plain boolean expressions, with behaviour kept exactly as it is, so the decanting logic is easier to follow and review.

Right now mixPotion filters inventory items with a lambda. Its condition is a conjunction of three parts: isNull on the consumable lookup, isTrue on the name containing potionName (as 1 or 0), and isFalse on the name containing another string constant (also as 1 or 0). Further down, the loop over potionNames uses isTrue(iterator.hasNext() ? 1 : 0) and isTrue(this.mixPotion(potionName) ? 1 : 0). The helpers just return n != 0 and n == 0. So the round trip through int adds nothing, and it hides which checks are positive and which are negated.

I'll call the boolean methods directly and replace isFalse(x ? 1 : 0) with !x. After that nothing in this class uses isTrue or isFalse, so I'll delete both. Because && still short-circuits in the same order, the evaluation order and side effects don't change: getName is still called only after the null check passes. I'm keeping isNull and the other helpers that compare objects or ints. Removing them is a separate cleanup, and here I only want to remove the int-to-boolean round trip. I'm also leaving the odd arithmetic guards and the intConstants/stringConstants tables alone. They are unclear, but changing them would mix a second concern into a purely mechanical edit.

The same pattern exists in ClaimSupplies, SpecRestoreTask (where the helpers are named isSet and isZero), BaseWardenTask and WorldHopTask. Each of those needs the same rewrite and the same removal of helpers that become unused. Before deleting any helper in a file, I need to confirm that no other call site in that file still uses it. A test should check that mixPotion still picks only items that are non-consumable, contain the potion name and do not contain the excluded string. It should also check that the loop stops at the first potion that mixes successfully.